The names in DataManager are misleading. The in-progress publisher post is called "cache", and the wish post is called "uploader", but neither is a cache or an uploader. They are post data that is being drafted. Rename the field and accessors so their names say what they hold. Keeping these names clear helps anyone reading the publisher screens.

DataManager is a singleton that holds three pieces of in-progress state: a PublisherPostData, a CommentDraft, and a WishPostData. The PublisherPostData sits in a field named cache, which initCache() creates and getCache() returns. The WishPostData sits in uploader, which newUploader() creates and returns. Those names describe a role the objects don't have. A reader of PublisherFragment sees getCache() and has to dig in to learn it is the post being composed. I'll rename them to publisherPost with initPublisherPost()/getPublisherPost(), and wishPost with newWishPost(), matching the data types. The javadoc that says the value is null until initialization must name the new method too. The CommentDraft field, draft, already says what it is, so I leave it alone.

Behaviour doesn't change: the same objects are created and returned, and they stay null until the init method runs. The callers need updating, PublisherFragment.initPublisher() and WishPublisherFragment.initPublishManager(). I'll also search the project for any other uses of the old names before compiling. The compiler will catch missed Java callers, so a test adds little beyond confirming the getter returns the instance built by the init call.